On the key-fonts screen, the colour tab has a hue bar and a brightness bar, but nothing checks that they do anything. The only check is that the two bars are the right kind of view. Picking a hue and then a brightness should save the key text colour as a "#RRGGBB" preference and recolour the preview key right away, so the chosen colour carries over to the keyboard.

The test for the colour tab stops at checking that `R.id.top` and `R.id.bottom` are `GradientView`s. That passes even if touching the bars never writes `key_text_color` or changes the sample key. I want the test to drive the bars the way a finger does. The bars only have a real width once the shown tab is laid out, so I idle the main looper before reading `getWidth()`. Otherwise a touch at a fraction of zero width would pin nothing.

A touch a third of the way along the hue bar should give pure green, stored as "#00FF00". A touch halfway along the brightness bar should then halve it to "#008000". That pins the upper-case "#RRGGBB" format and the rounding of half of 255 to 0x80. Finally `key.getCurrentTextColor()` should be 0xFF008000, so the preview is repainted and not only the preference written. The exact hue mapping and rounding in `GradientView`'s touch handling, and how the fragment listens to it, still need a look to make sure these values hold. The test also needs `Looper` and `MotionEvent` imports.